The main-thread event bus, MainThreadBus, uses local and parameter names that say nothing about their purpose. Examples are str, subscribers2, listenerArr, obj and obj2. Because of this it is hard to check the locking in subscribe, the snapshot in notifyListeners and the wait/notify handoff when a publish runs off the main thread. These are the parts that most need careful review. I want the names to describe their roles: the event name, the per-event subscriber list, the listener snapshot and the wait lock. Behaviour must not change at all.

At present, subscribe(String str, Listener listener) ignores a null listener. It locks the map of per-event Subscribers, looks up or creates the entry for str and stores it in a local called subscribers2. It then locks that entry and adds the listener if the list does not already contain it. The comments explain the lock order: the map first, then the list. notifyListeners takes only the list lock. That order is what rules out deadlock, but a local named subscribers2 sitting next to a field named subscribers hides which lock is which. notifyListeners copies the list into listenerArr under the lock and then calls each element, and the loop variable onEvent has the same name as the method being called on it. The off-main-thread publish path creates obj, posts a Runnable that closes over a copy named obj2, and then waits on obj. With those names, nobody can see at a glance that obj and obj2 are the same monitor.

I am renaming only, not restructuring. The new names are eventName, eventSubscribers, listenerSnapshot, eventListener, waitLock and waitLockRef. I am keeping the extra final local for the lock, even though waitLock is effectively final and could be captured directly. Dropping it is a semantic tidy-up I would rather not mix into a pure rename. The same goes for the redundant listener != null check inside the inner synchronized block, and for the Subscribers((byte) 0) constructor, whose argument is unclear. Both stay as they are.

Nothing outside the method bodies changes, because parameter names are not part of the Java signature. Callers such as the session listener need no update. The risk with this kind of edit is a rename that misses a reference, or one that shadows the subscribers field. Existing tests should still pass unchanged. If there are none, tests should pin down four things: subscribing the same listener twice delivers an event once; a null listener is ignored; a listener that subscribes during delivery does not receive the event in progress; and a publish from a background thread blocks until the main-thread task has run.